The login response handler in OrderFragment compares the server's "status" field against a bare 200. That magic number hides what the check means. The comparison should read clearly as an HTTP OK check, with login behaviour left exactly as it is.

In the response callback, for both REQUEST_LOGIN and REQUEST_FB_LOGIN, the code parses the body into a JSONObject and reads the integer "status". If it equals the literal 200, it shows the message toast, stores the user data through PreferenceManager and calls updateView. The literal works, but a reader has to infer that 200 means HTTP success. Other status checks in the project will probably need the same meaning later, so a named value helps.

I could add a local constant in the fragment. The JDK already has HttpURLConnection.HTTP_OK, though, so I'll import java.net.HttpURLConnection and compare against that. Nothing new needs defining. The value is the same int, 200, so every branch behaves as before. A test should pin that a response with status 200 still triggers the toast, saves the user data and updates the view, and that any other status does not.